In GeneralPropertiesReader, the getters for the connection threads' initial delay, execution lapse and pool size each parse the value into a local variable and then return that variable on the next line. The extra variable adds nothing. Make these methods return the parsed value directly, so the code is shorter and reads more plainly. Behaviour must not change.

Right now, each of the three getters builds a boxed number from the configured string and unboxes it: new Long(...).longValue() for connectionThreadsInitialDelay and connectionThreadsExecutionLapse, and new Integer(...).intValue() for connectionThreadsPoolSize. The result goes into a local named result, which the next line returns. This happens inside a try block that catches NumberFormatException, logs a warning, and falls back to a default. The local serves no purpose, so I am folding it into the return statement. The parse expression stays exactly the same, so a NumberFormatException is still thrown inside the try block and still handled by the same catch.

I am leaving the deprecated boxing constructors in place. Switching to Long.parseLong or Integer.parseInt would be a natural next step, but it goes beyond this cleanup, so I keep the scope narrow. The comments on accepted formats ("60s", "6e4", overflow past Long.MAX_VALUE, and the int overflow example "3000000000") stay correct as they are. Tests for valid, malformed and overflowing input, and for zero and negative values, should still pass unchanged. Such tests would confirm that nothing changed.